The generated view-binding class for the web-view screen refers to a ButterKnife helper by the unclear name `butterknife.b.c` and calls `c.c` and `c.b`. These names probably do not resolve against the ButterKnife runtime the project builds with. Until that is fixed, the screen's views cannot be bound and the app cannot be built or tested. The binding should use the library's documented helpers.

Right now the `XilinWebviewActivity_ViewBinding` constructor looks up four views. `title`, `webView` and `progressContainer` go through a four-argument `c.c(source, id, description, Class)`. `webviewProgress` is a plain View field, so it goes through a three-argument `c.b(source, id, description)`. The calling pattern matches ButterKnife's public `butterknife.internal.Utils`: the typed form is `findRequiredViewAsType` and the untyped form is `findRequiredView`. I will point the import at `Utils` and call those two methods. The ids and the "field '…'" description strings stay exactly as they are, so any lookup-failure messages name the same fields.

I could add a small local class under the unclear package name to make the calls resolve. That would copy library behaviour and hide what the calls do, so I will not. The same substitution is needed in the other `_ViewBinding` classes, such as `LoginActivity_ViewBinding`. Those probably need a look for any other such names.

A test should start these screens under Robolectric and check that every bound field is non-null and of the expected type. That includes the untyped progress view and the custom `CustTitle`.